The feedback view has three faults. When the forms are rebuilt from saved answers, the old answers and input forms stay behind next to the new ones. Tapping outside the forms clears focus only from the first feedback text field. Checking whether feedback is visible fails for an event with no stop time. Each should behave correctly, and an event without a stop time should be judged from its start time.

In the click handler that clears focus, the loop runs once per child of mFormsWrapper, but each pass calls mFormsWrapper.findViewById(R.id.feedbackEditText). That always returns the first match, so later forms keep their focus. I search within mFormsWrapper.getChildAt(i) instead, which keeps the null check for children without that field. In the path that rebuilds from saved answers, the code refreshes the group and clears mDataSetInit so initDataSet runs again. It leaves mAnswers and mInputForms filled, so the rebuilt forms probably add their answers on top of the stale entries. I start both as fresh collections there. I still need to confirm that nothing between the refresh and the rebuild reads them.

In isFeedbackVisible, timeStop is taken from event.timeStop().getTime() without a null check, so an event with no stop time throws. Skipping the upper limit for such events would be the easy fix. I would rather fall back to timeStart, since the buffer then still hides feedback for events that are long past, and I update the comment to say so. Events without a start time are still always visible. A test should use an event whose timeStop() returns null. With a buffer of 0 it should be visible. With a buffer of 3600 it should be hidden once more than an hour has passed since its start.